The item detail binding class, like the other binding classes in the app, talks to the data binding library through short names such as a(), b(), e(), ViewDataBinding.b and androidx.databinding.e. These are not the library's public API names. The classes are hard to read, probably do not build against the real library, and the detail binding also lacks the standard hooks for rebinding everything and for setting its item variable by id. The binding classes should use the library's real API and fully implement the expected ViewDataBinding contract, so the screens bind reliably and the code can be maintained.

Right now ItemDetailBinding extends ItemBinding but speaks to ViewDataBinding through names whose meaning is unclear. The constructor calls a(bindingComponent, root, 7, includedLayouts, sViewsWithIds) to collect the views and later calls a(root) and e(). setItem calls a((androidx.databinding.h) item), then a(1) and super.e(). The overrides are c(), a(int, int) and b(). Text is written through androidx.databinding.a.a_2.a(...). Even the class comment refers to "b()" as the pass that takes the dirty flags. From how each call is used I can tell what it must be. The one with the view count and includes is mapBindings. The one that takes the root is setRootTag. e() is requestRebind. The cast-to-h call on the item is updateRegistration for local field 0. a(1) is notifyPropertyChanged(1). c() answers whether flags are pending, so it is hasPendingBindings. The two-int a() dispatches on localFieldId, so it is onFieldChange. b() is executeBindings. The text helper is TextViewBindingAdapter.setText.

The fix is to give every call its real library name rather than keep the short forms. Wrapping them behind local helpers would leave the same opaque vocabulary in place. The overrides only count as overrides if they match ViewDataBinding's real method signatures. For onFieldChange that means taking the extra Object parameter between localFieldId and fieldId, even though the switch here ignores it. The field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the cast in setItem becomes androidx.databinding.Observable. I'll update the comments that say "b()" so they name executeBindings() instead.

The class also lacks two abstract pieces of the contract: invalidateAll and setVariable. For invalidateAll I'll set dirtyFlags to 0x2, the initial-bind bit, and call requestRebind. That is what the constructor already does, and the final view-writing block in executeBindings runs whenever (dirtyFlags & 0x3) is nonzero. So 0x2 alone still forces a full write even without an item. It also keeps the rule from the class comment that 0x4/0x8 and 0x10/0x20 live only in executeBindings' local copy. setVariable handles id 1, the same id setItem passes to notifyPropertyChanged. It casts to PlaceItem, delegates to setItem and returns true. Any other id returns false, so the caller knows the variable isn't handled here.

Edge cases: setVariable(1, null) has to work, because setItem already tolerates a null item and the 0x2 path binds with no item. A wrong-typed variable under id 1 would fail the cast. That matches how binding classes usually behave, so I won't guard it. hasPendingBindings keeps checking dirtyFlags != 0 under the lock, so after invalidateAll it reports true until the next pass clears the flags.

The same renaming has to happen in the sibling classes DetailBindingImpl, PoiItemBindingImpl and ItemCardBindingImpl. Their imports switch to TextViewBindingAdapter and DataBindingComponent, plus Observable in DetailBindingImpl and PoiItemBindingImpl, and their constructors, setItem, onFieldChange and executeBindings change in the same way. Whether those classes also need invalidateAll and setVariable, and what the other binding files look like, still needs a look across the project. The base classes such as ItemBinding probably pass the component through to ViewDataBinding, and I should check them too.

A test should pin down a few things. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable(1, item) returns true and binds that item's name and distance into tvName and tvDistance. Another id returns false and leaves the item unchanged. An Observable change on the item's field goes through onFieldChange and leads to a rebind.